The checkout tests only cover the item screen's reserve button, such as the sold-out state. Nothing covers the real purchase flow through the embedded checkout sheet. I want a test that starts signed in, opens an item, opens checkout, picks a quantity and reserves. It must also cover the race where stock drops while the sheet is open. In that case the server refuses the order, no order is created, the user sees a popup, and buying stays possible. After lowering the quantity the reservation succeeds, the order is marked RESERVED and stock reaches zero.

Right now CheckoutJobsTest builds ItemViewActivity with Robolectric, waits on the view model, and checks btnPositive's text and enabled state, for example the sold-out label. It never goes past the item screen. The checkout sheet, the fragment tagged "CHECKOUT" in the activity's supportFragmentManager, is never opened. So quantity selection, the buy call, and how the app handles a server refusal are untested. A regression where the app ignores a stock conflict, or leaves btnBuy disabled after a failed attempt, would go unnoticed.

I'll add small helpers so the test reads as user steps. openItem builds the activity for an item id and waits for the item to load. openCheckout taps reserve and waits until the fragment's viewModel reports checkoutLoaded, which means prices and payment methods have arrived. tapPopupButton finds the latest popup window through shadowOf(app) and clicks a button by id. I think that popup is built by ConfirmPopupBuilder, so I'd click its btnPositive, but I still need to check that. I'll drive the flow with real clicks on the sheet's binding: the allergens confirmation, then ivIncreaseQuantity and ivDecreaseQuantity, then btnBuy. I prefer that to setting selectedQuantity directly, because the clicks exercise the same code a user hits.

For the race, the test raises the quantity to 3, asserts selectedQuantity is 3, then calls server.catalog.take("101", 2) to simulate another buyer. That relies on item 101 starting with three available, which I should confirm in the fake catalog. After btnBuy the test waits for orderStateEvent to become true, then asserts server.orders is empty. After dismissing the popup it asserts btnBuy is enabled again, so the user is not stuck. Then it lowers the quantity by two, buys again, and waits for orderId. The order's "state" field must read "RESERVED" through jsonPrimitive, and items_available for 101 must be "0".

Beyond the test, the fake server probably needs catalog.take, an orders map keyed by id with a JSON data field, and a refusal when the requested quantity exceeds what is available. The fragment's viewModel needs checkoutLoaded, orderStateEvent, orderId and selectedQuantity visible to tests. I should check which of these already exist. The key things to pin down are that a refused order creates nothing, that the button becomes usable again, and that a successful reservation drains exactly the stock it took.